The binding class for the criteria time fragment does not match our other view bindings. It finds its child views through an internal helper from the Google ads library, with an unclear name, and reads its view ids from `R.ViewIds` rather than `R.id`. It also does not implement the androidx `ViewBinding` interface, so it cannot be passed to code that expects one. This is fragile, because any change to the ads dependency can break it. I want this binding, and the sibling bindings built the same way, to use the standard view binding library and to be usable anywhere a `ViewBinding` is expected.

Today `bind()` runs inside a labelled block, `missingId`. Before each lookup it writes the id into the local `id`. It then calls `db_2.a(id, rootView)`, casts the result to the expected type and breaks out of the block on null, which leads to the throw. `buttonHolder` is the odd one out. Its check wraps everything after it in an `if` instead of breaking. Once it is found, `PaBottomBtnLayoutBinding.bind(buttonHolder)` runs at once, so a view missing inside the included layout is reported before any later view here is checked. The class is a plain final class. It does not implement `ViewBinding`, and its ids come from `R.ViewIds`.

The problem is the dependency. The class from `com.google.android.gms.internal.ads` has an unclear name and sits in an internal package of an ads library. A layout binding should not rely on that for a basic child lookup, and a version bump of that library could remove or change it. Reading ids from `R.ViewIds` also makes this class inconsistent with `FragmentPersonalAlarmsSchedulerBinding`, which already uses `R.id` and implements `ViewBinding`.

I will switch each lookup to `ViewBindings.findChildViewById` from androidx and read every id from `R.id`. I could instead call `rootView.findViewById` directly, which would behave much the same. However, the androidx helper is what the sibling bindings are being moved to, and keeping every binding identical makes them easier to maintain. One trap here is argument order. The old helper takes `(id, rootView)`, while the new one takes `(rootView, id)`. Every call needs the swap, and a mechanical search-and-replace would miss it. I will also add `implements ViewBinding` and import the interface. That interface requires `getRoot()`. The class probably already has a `@NonNull getRoot()` returning the `ConstraintLayout` root, but I still need to confirm it matches the interface signature.

Some behaviour has to stay exactly as it is. The order of checks, the assignment of `id` just before each lookup, every cast and every field type must not change, so the failure message still names the first missing id. The nested `if` around `buttonHolder` also stays, which keeps the immediate bind of the included layout ahead of the later checks. The declared types include `View` for `titleDivider` and `weekdayDivider`, `Group`, `SwitchCompat` and `PeriodCriteriaSlider`. The new helper is generic over `View` subtypes, so the existing casts carry over unchanged.

Several other things need the same treatment. `LayoutPersonalAlarmSettingsComponentBinding` and `TileActiveAlrmLayoutBinding` use the same helper and need the same swap, and any other binding importing `db_2` should be found and fixed too. Every id used here must exist under `R.id`. I also still need to check whether anything else in the project refers to `R.ViewIds`, and whether the androidx viewbinding artifact is already a declared dependency of this module.

A test should inflate the full layout and check that `bind()` returns an object whose fields are all non-null. It should confirm the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. It should also remove one required child, for example `tvWeekdays`, and assert that the exception names that id. Finally, removing a child inside the `buttonHolder` include should produce the error from `PaBottomBtnLayoutBinding` rather than one from a later view in this layout.